The mod id "elemental_motes" is typed out by hand in the client renderer subscriber and in several other classes, and other mod ids appear the same way. If the id ever changes, or one copy is mistyped, registration silently targets the wrong mod. Every such use should come from one shared definition.

MoteClient registers its entity renderers through an @EventBusSubscriber annotation whose modid is the literal "elemental_motes". MoteClientMod's @Mod annotation and its logger name use the same literal, and so does the Compat logger. A typo or a renamed id in any one copy would quietly split them, and the subscriber would then be attached to a mod that never loads, so the renderers would be missing. ElementalMotes already exposes MODID. Annotation attributes accept compile-time constants, so I can reference ElementalMotes.MODID directly. That probably needs MODID to be a static final String initialised from a literal, which I should confirm. Adding one more local constant per class would just move the duplication around.

While I'm at it, I'll apply the same rule to the other mod ids. Compat already defines QUINTESSENCE and presumably TOP. MoteSpawner.quintessencePresent and MoteTop.enqueue should use those constants rather than repeat the strings. The way to test this is to confirm the client still registers its renderers and config screen under the same id. Behaviour should not change at all.